The adapters' position parameters are still named `i` in `getItem`, `getItemId` and `getView`. `DailyWordAdapter.getView` already calls its parameter `position`, so naming is inconsistent across the adapters. It also makes checks like "does this row get the highlight?" harder to read at a glance. These parameters should use the conventional name `position` everywhere, matching the `BaseAdapter` contract. The change must not alter any behaviour: rows, ids, highlighting and suffix text should stay exactly as they are.

Today `StringListAdapter` takes `int i` in `getItem`, `getItemId` and `getView`. It uses it to index `this.items`, to return the id as `(long) i`, and to compare against `highlightPosition` when picking the row background. The colour is set on both paths so that recycled views don't keep the highlight. Nothing is wrong at runtime. The issue is readability. `i` says nothing about what the value is, while the sibling `DailyWordAdapter.getView` already uses `position`. I'm renaming only the position parameter to `position`. I'm leaving `view` and `viewGroup` as they are, to keep the edit narrow and purely mechanical. Renaming those too would be reasonable, but it widens the review for little gain.

Both `viewType` branches in each method read the index, and every use has to move together. That means the `items.get` calls, the `(long)` cast and the `highlightPosition` comparison. A missed spot would fail to compile because `i` would be undefined, which makes the rename self-checking. It would only silently go wrong if some other `i` were in scope, and I should still confirm there isn't one. `DailyWordAdapter.getItem` and `getItemId` get the same treatment. Other adapters in the project probably need it too, so I'll look through them. Since behaviour doesn't change, no new test is needed. At most, the existing tests should keep showing that the highlighted row and the item text line up with the right position.